The asset code calls its asset manager through one-letter methods such as k(), d(), a(int), h(String) and k(String). Nobody can tell from the call site whether a line asks for the queued count, blocks until loading ends, advances loading by a time budget, checks whether an asset is loaded, or unloads it. That makes the reset, update, unload and post-runnable paths hard to review and easy to get wrong. Each call should say what it does, and the loading and callback behaviour should stay the same.

Today the asset class talks to its g_2 asset manager only through short method names. onReset and postRunnable check k() > 0 and then call d() to drain the remaining loads. update(int millis) uses the same k() > 0 guard, then a(millis) to advance loading and get a finished flag, and h(key) to decide which asyncCallbacks listeners get onLoaded. unloadAsset resolves a path through JadePaths.resolveAsset and passes it to k(String). The names carry no meaning, and k is overloaded between a no-arg count and an unload by path, so it is easy to misread.

I want each call to name its operation: contains for the loaded check, remove for unloading by path, update(millis) for the time-sliced step, and finishLoading for the blocking drain. The other asset classes (GameAssets, DefaultTextFactory, BitmapFontUtil, JadeWorld, GameLauncher) move to the same names together, so the codebase reads one way. Wrapping the old names in helpers in this class would only hide the problem and leave every other caller as it is.

The count guard needs the most care. Every one of these sites is about work still pending: the comment in postRunnable speaks of loading that is still pending, and update only steps the manager when something is queued. So getQueuedCount is the count I mean here. The no-arg k() is mapped differently at other call sites (getLoadedCount in GameAssets and GameLauncher), so I should not assume a single mapping. I need to confirm on the manager class which count each name returns, and check every former k() caller on its own, the GameLauncher frame loop in particular. Otherwise a guard could quietly flip between "something queued" and "something loaded", and that would change when finishLoading blocks.

The rest of the logic stays as it is: the GAME_LAUNCH logging, resultCallback.onSuccess when update finishes, the listener loop, and postRunnable rescheduling itself through ServiceLocator.scheduler. A test should cover two cases. First, update returns false and leaves listeners untouched while items are queued. Second, once loading completes, onLoaded fires for each key that contains reports. It should also check that onReset blocks only when something is queued, and that unloadAsset removes the resolved path.